The worker home screen still talks to the shared base-fragment code through older helper names and an older callback type. Meanwhile the other worker screens (tax info, cost codes, custom fields, expenses, job invitations) are moving to one common result-callback type and one set of base-fragment helpers. The home screen should follow the same conventions. That covers the callback type for its engagement, pending time card, job invitation and notification loads, the content/drawer setup, the network check before loading, and the way errors are shown. Its behaviour must not change.

Right now `WorkerHomeFragment` inflates `worker_homefragment` and passes it to `createContentView` before `setupDrawer`. `loadAllData`, `loadProfile` and `loadExpenses` return early when `canLoadData()` is false. Every failing request goes through `handleError`, except a profile error with a nonzero code. The four callbacks in `loadEngagements`, `loadPendingTimeCards`, `loadJobInvitations` and `loadNotifications` are anonymous `Callbacks.ResultCallback2` implementations imported from `core.Callbacks`.

The need comes from consolidation elsewhere. Sibling fragments each import their own callback holder: `RemoteClient`, `ApiCallbacks`, `ApiRequest`. They are all being moved to `ErrorMessages.ResultCallback2`. Base-fragment helpers are also converging on one vocabulary: `wrapWithDrawer` replaces both `createContentView` and `attachContentView`, and `showError` replaces `handleError`. `WorkerAddCostCodesFragment` already guards its load with `isNetworkAvailable()`, so that is the check to use here too. Once the managers this fragment calls accept the unified callback type, this file has to switch as well or it stops compiling.

I could keep the old names alive as thin aliases in the base class, or leave `core.Callbacks` in place as a subtype. That would spare this file, but it keeps two names for the same thing, and the point of the effort is to have one. So I'll update the call sites directly. I'll swap the `core.Callbacks` import for `app.labels.ErrorMessages` and change the four anonymous classes. `ProfileManager.ProfileCallback` in `loadProfile` is its own interface and stays as it is. The expense overview callback type also stays as it is.

Behaviour has to match exactly, so I'm keeping the existing structure around each renamed call. In `loadProfile`, only errors whose `getCode()` is 0 are surfaced, and `handleRequestDone` runs for any code. That stays. In `loadExpenses`, `handleRequestDone` is called before the error is shown. Everywhere else the error is shown first. I'll preserve both orders, since the request counter that `loadAllData` resets may drive a loading indicator. `loadEngagements`, `loadPendingTimeCards`, `loadJobInvitations` and `loadNotifications` have no network guard of their own. They rely on `loadAllData`, and I won't add guards now.

Some things still need a look before I trust the rename. I need to confirm that `isNetworkAvailable()` means the same as `canLoadData()`. If the old check also tested attachment to an activity or some session state, swapping it would quietly widen when loads run. `loadProfile` does keep its own `getActivity() == null` check, but the other callers don't. I also need to confirm that `showError` does what `handleError` did for these error objects, and that `wrapWithDrawer` places the layout into the base view the same way, so that `setupDrawer(view)` still finds its children. The manager and repository signatures (`EngagementManager.loadEngagements`, `loadPendingTimeCard`, `JobInvitationRepository.fetchCount`, `NotificationRepository.loadNotifications`) probably change alongside this to take the new callback type. I'll check them.

Tests should pin down four behaviours. A profile error with a nonzero code shows nothing but still finishes the request. A code-0 error is shown once. Each failing load in a full `loadAllData` pass decrements the request counter exactly once, so loading ends. With no network, `loadAllData`, `loadProfile` and `loadExpenses` start no request at all. A compile of the module also confirms that no reference to `core.Callbacks` is left in this file.